FpsUtil's frame-time and jank calculations are cluttered with explicit (Float) and (Long) casts on values read from the frame-time, start and end lists. These lists already give back typed values, so the casts are redundant noise. The same cleanup is happening elsewhere in the project. The code should read cleanly and the FPS and jank results must stay exactly as they are.

In FpsUtil, the loop that walks frameTimes backwards casts each element to Float before calling floatValue(). The one-second window logic does the same with starts and ends, casting each to Long before longValue(). That covers jankTime, the while condition and jankTimeTmp. These casts look left over from a time when the collections were raw. If the lists are declared with Float and Long type parameters, and the fact that get() followed by floatValue() and longValue() compiles without a cast suggests they are, then the casts do nothing. I still need to check the declarations before I rely on that. Dropping the casts is the smallest change. Rewriting the loops with enhanced for or streams would be tempting, but they index backwards and stop early, so I leave their structure alone.

The behaviour stays the same because unboxing and the arithmetic are untouched, including the 1000000 window offset and the FPS_PERIOD division. Other files drop redundant casts in the same way. A test should feed known start, end and frame-time sequences and check that the frame counts and jank results match what they were before.